The gift protocol classes are moving from the old SureListener container to GiftProto in the pb.nano package. The gift conversion utilities still import and accept the old SureListener types, so they will not compile against the new generated code. They need to accept the new gift message types and keep converting them exactly as they do now.

GiftServiceUtils imports protocol.nano.SureListener. Two of its converters take types from it: giftBroadcast2GiftAnimBean takes a GiftBroadcast, and surpriseBox2GiftAnimBean takes an OpenSurpriseBoxRes. The gift interfaces, events and GiftsBean are all switching to pb.nano.GiftProto, so this file has to follow. Otherwise callers that pass GiftProto objects, such as the broadcast held in GiftRecordEvent, will not type-check. The fix is to point the import and both parameter types at GiftProto and leave the bodies alone. I am assuming the field names on GiftBroadcast are unchanged, which I still need to confirm against the generated class. The surprise-box converter only null-checks resp, so its body is not affected.

The other imports, ChairMessages and PresentGiftMsg, are not part of this move, so I keep them. Before finishing I should search the project for any remaining SureListener references in gift code. A compile check is the main test. A small unit test should also pin the behaviour: build a GiftProto.GiftBroadcast and a GiftsBean, convert them, and check that the sender, count and config fields carry over. A null broadcast or null gift should still return null.